The share screen's data source reads the work's index and config files differently from the other providers that read the same work. It does not decrypt the config file, and it unwraps the index file in a different way, so the replay it feeds can get the wrong bytes. It should read each file exactly as the other providers do. It should also match the current stream interface, with non-null required streams and non-null cell ids. It should take the export size as a plain value and stay private to the module.

Today ShareDataSource opens the index URI, wraps it with toCompatStream, then applies toIndexStream. It wraps the config URI with toCompatStream only. NoPaintResourceProvider and ShareImageSource instead decrypt the index and then compat-wrap it, and they decrypt the config without compat-wrapping. That mismatch is the real defect. I will use the same order here: decryptStream then toCompatStream for the index, decryptStream alone for the config, and the SVG stream opened as is. The other sources already agree on that form, so I follow it rather than keep a separate toIndexStream path.

The overrides also have to follow the interface's open* names. openIndexStream, openSvgStream and openCsvStream return non-null, because their URIs are required and the !! already throws on a missing one. openColorStream stays nullable, because a work without colorUri yields null. getCellIds becomes List<Int>, since the hex parse can never produce null. The class goes internal, like its sibling providers. getRemapTable calls changeColors as an extension on work, which is how ShareImageSource uses it.

Taking size as an Int in place of a Ref.IntRef changes one thing. The old code read the ref each time getSize was called, and the new code fixes the value at construction. I still need to check that every caller knows the final size before it builds the source. Those callers must also pass an Int now.

Tests should pin these down. The index stream must be decrypted before it is compat-wrapped, and the config stream must come back decrypted. A missing colorUri must give null. An operateOrder of "1a" must give 6656, an empty entry must give 0, and a non-hex entry must throw.